The car search detail screen can crash when it opens. The list adapter for the car stats is only assigned once the first metric setting arrives, but the screen's UI setup and data collectors run straight away and read it. They should wait until the adapter exists. Work tied to the screen's views, including the debounced "select car" clicks, should also stop when the view goes away rather than outliving it.

In onCreate, a coroutine on lifecycleScope waits for the first metric setting and only then assigns the lateinit myCarStatsListAdapter. The comment there already says it must be set before initUi and the Success collector read it. Yet initUi() and setCollectors() are called synchronously right after the launch, so they can run while the coroutine is still suspended. That probably throws an uninitialized-property error, or the adapter is missed. I keep a reference to that launch as a Job and start initUi and setCollectors in a second coroutine that joins the Job first. This keeps the adapter creation as it is and only enforces the order. The other obvious route, moving initUi and setCollectors into the first coroutine, would mix two unrelated steps into one block.

The second coroutine and the selectCarBtn coroutineClicks flow are bound to viewLifecycleOwner.lifecycleScope, because they touch binding and should be cancelled with the view. The metric coroutine stays on the fragment's lifecycleScope. I still need to confirm that viewLifecycleOwner is available wherever this block runs, since it is only valid once the view exists. A test should open the screen with a delayed first metric emission and check that nothing crashes, that the list fills once the metric arrives, and that clicks stop being handled after the view is destroyed.